The activities look up their layout views through a helper class, `a2.ViewBinder`. It lives in an unclear package, with a name that tells a reader nothing, and it duplicates what the AndroidX view-binding library already offers. The view lookups should use the standard AndroidX helper instead, so the code relies on a maintained, recognisable API and the stray dependency can go. Behaviour must stay the same: a missing view still fails with the same message.

In NaghmaListActivity, the manual binding code inflates the layout and then calls `ViewBinder.findChildViewById(root, id)` for each required view: `naghmaRec`, `nativeAdContainerAd`, `noData`, `text` and `tvLoadingAdLabelfromcountry`. It chains `bound` checks and, when a lookup fails, throws a NullPointerException naming the missing ID. The helper takes the same arguments and plays the same role as `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is a straight swap of the import and the class name at each call site. The casts, the order of lookups, the `id` bookkeeping and the error path all stay as they are. I'm not rewriting these activities onto generated binding classes. That would be a much larger change, and the hand-written `ActivityMyDownloadsBinding`-style constructors and required-view checks would need to be reconciled.

The same replacement is needed in MyDownloadsActivity, in PlayActivity's long chain of lookups, and in StreamActivity's `requireView` helper. StreamActivity uses the fully qualified `a2.ViewBinder` name, so it needs a fresh import rather than a changed one. Other files probably reference the helper too and need a project-wide search. The build must declare the viewbinding artifact, which still needs checking. After that, the `a2` helper can probably be deleted. A test should inflate each layout and confirm that all views resolve, and that a missing ID still produces the "Missing required view with ID:" exception.